Several screens cast the result of findViewById to a specific widget type even when they only call methods that any View has, such as setEnabled, setVisibility, setLayoutParams and setOnClickListener. This leaves noise and, in places, imports that become unneeded. The code should drop these redundant casts so it reads cleaner and lint stops flagging them. Behaviour must stay exactly the same.

In personalizar, the line that keeps cB_pdescmesa enabled only while cB_pescmesa is checked casts cB_pdescmesa to CheckBox just to call setEnabled. That method belongs to View, so the cast adds nothing. The cast on cB_pescmesa stays, because isChecked needs the CheckBox type. The setChecked(false) call on the line above also needs its cast. Only the setEnabled target loses its cast, and the rule stays the same: unchecking pescmesa clears pdescmesa and disables it.

The same cleanup applies in the other activities. In opciones1 the Button cast goes from setOnClickListener, so the Button import is no longer used. MainActivity drops the RelativeLayout casts around setVisibility. OnlineActivity drops the casts on setLayoutParams and on registerForContextMenu, which lets its RelativeLayout import go. Its setTextSize calls keep the Button cast because that method is defined on TextView. Since this is purely a type cleanup, the existing checks apply: the project must still compile, and the pdescmesa enable/disable behaviour on the personalizar screen must be unchanged.